The bargaining account-list popup is built through an unclear `nm.b_2` wrapper with single-letter calls like `Z`, `o0`, `M`, `r` and `N`. This makes its shadow, height, dismissal and keyboard behaviour hard to read or maintain. It should call XPopup's own builder API directly and behave exactly the same.

Today `FCBargainAccountListPopupView` builds its popup with `b_2.b_3(context)` and then a chain of cryptic calls. In the same chain, `M` takes false and then true, `i0` takes false, and `o0` takes a height that is 80% of the screen when the popup is a `BottomPopupView`, or 0 otherwise. The sibling popups are being moved to `XPopup.Builder`, and the mapping falls out of them: `Z` is `hasShadowBg`, `o0` is `maxHeight`, `M` is `dismissOnTouchOutside`, `i0` is `moveUpToKeyboard`, `r` is `asCustom` and `N` is `show`.

I swap the import for `com.lxj.xpopup.XPopup` and translate each call one to one. I keep the redundant false-then-true `dismissOnTouchOutside` pair rather than tidying it, because the goal is identical behaviour and the last value set should win anyway. I could simplify the `popup is BottomPopupView` check, but that is outside this change. A quick manual check should confirm the shadow, the 80% height cap, tap-outside dismissal and the keyboard not pushing the popup up.